The fallback branch in SignInContract's result parsing, used when no LoginResult extra arrives, is hard to read because every null argument carries a `(String)` cast. I want that line simpler to read and maintain, with exactly the same results returned for cancelled and failed sign-ins.

When no LoginResult extra is present, this branch returns a LoginResult with three null string fields, a flag value of 7, and an error. A `resultCode` of 0 (cancelled) gets a `CancelLogin`. Any other code gets a `SurfaceRequestException` with the message "The result is not LoginResult" and 0, 0. The `(String) null` casts add noise. I think passing plain `null` picks the same constructor, so behaviour should not change. I am keeping the ternary as it is and not pulling it into a helper, because the goal is only readability.

The one risk is overload resolution. If LoginResult has another constructor with the same arity whose first three parameters take other reference types, plain `null` would be ambiguous and fail to compile, or could bind to a different constructor. I still need to check LoginResult's constructors before relying on this. No other code should need to change. A test should confirm that `resultCode` 0 without the extra yields `CancelLogin`, that a non-zero code yields `SurfaceRequestException` with that exact message, and that the three string fields stay null.